The stock position circle chart share fragment has fallen out of step with the code it depends on and no longer builds. The pie chart view model it reads, the empty container layout binding, the share container's binding accessor and bottom QR view, and the share container's parameter names have all been renamed or reshaped elsewhere. The fragment needs to be brought back in line so the module compiles again. The share card must look and behave as it does now: QR code shown and loaded, transparent bottom background, card share kind 1, and the view model shared across the activity.

Right now the fragment gets its view model with getActivityViewModel(StockPositionPieChartViewModel::class.java) and inflates its content into mBinding.emptyContainer. It passes isDarkMode = false and isShare = true as named arguments to the share container's params. It then reaches the QR area through shareContainer.getMBinding().qrCodeView to set a transparent background, show and load the QR code, and set the card share kind. None of those names still match their targets. The view model is now MarketStockPositionVM. The empty container layout probably no longer has a separate emptyContainer id, so its root acts as the container. The share container exposes mBinding as a property, not a getter. The bottom view is now commonShareBottomView. The params now use hasOthers and isShowBottomQR. The sibling list share fragment is being updated the same way, moving to mBinding.root and to the new share bottom binding, which supports reading this as one rename sweep.

I'll keep every edit a one-for-one rename and leave behaviour as it is. The calls on the bottom view, setShowQrCode(true), loadShareQrCode() and setCardShareKind(1), stay the same and only their receiver changes. The activity scope of the view model also stays, so sibling fragments keep sharing one instance.

The named arguments are the part that needs care. Named arguments must match the declared names, so the old ones no longer compile. The new names don't clearly mean the same thing as the old ones, though. I'll pass hasOthers = false and isShowBottomQR = true. I still need to check the params declaration to confirm this produces the same card: no "others" slice, and the bottom QR shown for sharing. A wrong boolean here would compile fine and only show up visually.

For testing, the module should compile, and opening the share screen should show the circle chart with the QR code loaded over a transparent bottom. The view model instance should also be the same one the activity's other fragments use.